The helper in StoredModelsTest that lists the stored Realm model classes spells out java.util.List and java.util.Arrays with their full package names. That is noisy and out of step with the file's other imports. It should read with plain imported names and behave the same.

The classes() helper in StoredModelsTest returns a list of RealmObject subclasses: FlowerPopInfo, UserFlower, the ChatRequest_Chatcell and ChatRequest_SendMsg families, and DynamicModel. It declares its return type as java.util.List and builds the list with java.util.Arrays.asList. The file already imports java.util.Date the normal way, so these two fully qualified names look out of place. I will add imports for java.util.Arrays and java.util.List next to Date and use the short names.

The file also imports io.realm.Realm and io.realm.RealmObject. I should check that nothing there, or in the other org.junit imports, clashes with the name List. If something did, the full package name would be the only way to write it. No other files change alongside this one.

This is purely a readability cleanup. The list of classes and its order stay exactly as they are, so the tests that use classes() need no changes. A clean compile and the existing tests passing are enough to confirm it.